The view-binding classes, ItemHomeTopBinding among them, implement an interface and call a lookup helper that both come from a package whose names are unclear (CCCccBb.BBBcBCB_2, bcCBbCB_2.Bcbbcbb). They should use the standard androidx view-binding contract and child lookup, so the code stays readable and works with ordinary tooling.

Right now ItemHomeTopBinding implements BBBcBCB_2 and finds its single required child, the RecyclerView mainRcv, through bcCBbCB_2.Bcbbcbb(rootView, id). If that returns null, bind breaks out of the missingId block with id still set to the missing view's id. The names make it impossible to tell what the contract is. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the import, the implements clause and the lookup call to those. The null check and the break stay as they are, so the missing-view error is unchanged. I'm not writing a local wrapper, because it would just hide the same unclear dependency again.

The same swap has to go through every binding class that imports CCCccBb. Some of them also reference R.ViewIds.x, which should become R.id.x. This file already uses R.id.mainRcv. A test should inflate item_home_top and check that mainRcv is non-null, and that bind fails when mainRcv is absent.